The folder screen's activity, and a few neighbouring view and activity classes, produce a steady stream of IDE and lint warnings about redundant casts and local variables that are assigned but never read. The noise hides warnings that matter, and the leftovers make readers wonder whether a value is meant to be used somewhere. The goal is to clear these warnings so the classes compile cleanly with no redundant casts or dead locals. Grid selection, delete, move, share, the popup menu and the delete-confirmation dialog must all behave exactly as they do today.

The activity walks the grid adapter in many places: collecting selected items for sharing, checking whether anything is selected, deleting and moving selected items, clearing selection when leaving edit mode, and handling item click and long click. Each loop fetches an item with `(AnkiItem)mGridAdapter.getItem(i)`, and the adapter's own `getView` does the same with `(AnkiItem)getItem(position)`. The IDE marks every one of these casts as redundant. That probably means the adapter is typed over `AnkiItem`, so `getItem` already returns that type and the cast does nothing. I'll confirm the adapter's declaration before relying on it. If it were an untyped adapter returning `Object`, dropping the casts would break compilation rather than tidy anything.

Next come the locals that are never read. In the edit-mode exit branch, `int count = mGridAdapter.getCount()` is stored but the loop below calls `getCount()` again, so I'll remove `count`. In the popup's `onItemClick`, `Context mContext = v.getContext()` goes unused, because the animation call fetches `v.getContext()` directly. I'll remove it.

`selectedItemText` in the same handler needs more thought, because it is computed as `((TextView) v).getText().toString()`. Removing it removes a cast of the clicked view. If a popup row were ever something other than a `TextView`, that cast would throw today and would not after the cleanup. Reading the text has no side effects, and only the tag is used to pick the action, so dropping it is fine. I'll still check that the popup rows really are `TextView`s, so I know no existing failure is being hidden.

The delete-confirmation dialog copies `path` into `final String _path` only so the anonymous `DialogInterface.OnClickListener` can use it. I'd rather capture `path` directly than keep the alias. That requires `path` to be final or effectively final. With Java 8 source level an unmodified parameter qualifies; otherwise the parameter needs an explicit `final`. I need to check the project's source level, and check that nothing later in the method reassigns `path`. At the moment it is only read, for `new File(path)`, before the listener is built.

The same kind of warning shows up in the sibling classes, so I'll clear it there as well. In AnkiActivity: an unused `LinearLayout` lookup in `onCreate`, an unused `Display` plus `ViewX`/`ViewY` in `updateRedSheet` (which also makes the `Display` import dead), and a redundant `(String)` around `getStringExtra`. In CameraPreview: a temporary in `isPortrait` that can simply be returned. In RegistSurfaceView and CustomSurfaceView: `(float)` casts in the layout-proportion math, plus, in CustomSurfaceView only, a bare `getWidth()` call in `surfaceCreated` whose result is thrown away. For the float casts, the other operand is already `videoProportion`, so the arithmetic is probably done in floating point either way. I'll check its declared type before dropping the casts. The stray `getWidth()` has no side effect worth keeping.

There is no new behaviour to test. The check is that the project builds with these warnings gone and that the flows still work. On the folder screen that means: selecting several items and sharing them yields the same URIs; delete and move act only on selected items; leaving edit mode clears every selection; a long-press opens the confirmation and the positive button deletes the right file, which covers the captured `path`; and each popup menu entry still runs the action picked by its tag. In the viewer, opening an image through the `PATH` extra and laying out the surface views should give the same sizes as before.